In the member report screen, tapping the drill-down tiles is meant to open a detail page for all guides when "all guides" is selected. That selection is vs_id "0" and should be sent as an empty vsid. The tiles are today's members, total sales amount, total sales count, today's sales amount and today's sales count. Today the "0" often slips through, so the page can come back filtered to a guide with id 0 and show the wrong data. The same tiles on the coupon report screen behave the same way. Selecting "all guides" should reliably produce an empty vsid on every one of these tiles.

In the click handler of ReportMemberFragment, each drill-down case builds a URL for the report endpoint. The cases are ll_membercount_today, ll_salemoney, ll_salecount, ll_salemoney_today and ll_salecount_today. Each ends with vsid set to (vs_id == "0" ? "" : vs_id). The comment above the first case states the intent: "0" means all guides and should become an empty vsid. In Java, == on strings compares references, not content. It is only true when vs_id happens to be the same interned literal. If vs_id was probably assigned from parsed JSON, a spinner selection or some other runtime string, the comparison fails. The literal "0" then goes into the URL.

The fix is to compare by value. I am writing it as "0".equals(vs_id) instead of vs_id.equals("0"). With the constant first, a null vs_id does not throw. The expression simply falls through to vs_id, and the outcome then depends on how string concatenation renders null. That is the same result the current reference comparison gives for null, so no new crash path appears. TextUtils.equals would also work, but the constant-first equals is plain Java and needs no Android import.

I am also not restructuring the five near-identical URL strings into a helper. Several of them, for example ll_salemoney and ll_salecount, build identical URLs. Folding them together is tempting, but it is a separate cleanup that would widen the change. What must change alongside this is ReportCouponFragment. It computes vsid = vs_id == "0" ? "" : vs_id in three places: the all-time sales cases, the today's sales cases and ll_membercount_today. It needs the same value comparison so the two screens agree. The ll_membercount_total case carries no vsid at all, so it is unaffected. It would be worth searching the rest of the project for other == comparisons against string literals, since the pattern probably recurs.

A test should pin down the mapping. When vs_id is a "0" built at runtime, for example new String("0") or one parsed from input, the URL must end in "vsid=" with nothing after it. A real guide id such as "12" must pass through unchanged. The check should also confirm that the behavior is identical for each tile id, in both fragments.